Opening an activity in the Robolectric tests is clumsy. Every test builds an Intent against the runtime application by hand, and ScreensTest keeps its own private shortcut for it. Tests should be able to open a screen just by naming its activity class, through the shared Screens helper.

Screens.open currently takes only an Intent. It reads the component's class name, so every caller has to build one against RuntimeEnvironment.getApplication(). Screens.browser does this for Tablayout. TabsTest and SettingsTest repeat the same construction inline, and ScreensTest defines its own static open(Class) wrapper. I'll add an overload, open(Class<? extends Activity>), that wraps the class in that same Intent and delegates to the existing open(Intent). The launch logic stays in one place, and the launcher-intent path keeps working because it still goes through open(Intent). Then browser() uses the new overload.

The Intent version has to stay because the launch-intent caller depends on it. In the tests, ScreensTest drops its private helper and calls Screens.open directly. TabsTest and SettingsTest switch over too, and the Intent and RuntimeEnvironment imports they no longer use can go. The existing tests already pin the behaviour: Radio, Bookmarks, Webpage, Settings and Tablayout each open and expose their views. While I'm in TabsTest, I'll make the tab assertion check for the webView instead of only checking for non-null.